When an SQL error occurs while converting the Status, InvoiceLineType, InvoiceFrequency and ARTransactionType tables, the conversion still commits partial data and logs zero counts as success. Such an error should abort the step without committing, report it as failed, and stop the overall conversion.

Right now the inner catch for SQLException hands the error to ExceptionHandlerServer.handle and swallows it. Execution then carries on, so any counts not yet read stay 0 and are logged as read and converted. Meanwhile transaction.commit() sits in the finally block, so partial work is committed whether or not anything failed. The failure never reaches the outer catch(Exception), which is the part that records "Conversion failed..." in the log.

I'll rethrow sqle after handling it so the outer catch runs. I'll also move the commit to follow the try/catch, so only a successful read commits. In the outer catch I'll set ConversionMgr.exitOnError so the manager probably halts. Closing the result set and statements stays in finally. A test should force an SQLException and check three things: nothing is committed, the failure message is logged, and exitOnError is true.